The task and sign-in data models now use new field names, such as taskBeginTime instead of startTime and id instead of taskId. The "异常签到" (unusual sign-in) click handler still uses the old names, so it no longer builds. It must keep working as before.

When "异常签到" is tapped, the handler loads the TaskDetail through taskDetailDao.find, keyed by activity.task.taskId. If startTime is an empty string, it stamps the current milliseconds as text and saves the record. It then opens UnusualSignActivity with a "taskId" extra. The other listeners and TaskInfoActivity are moving to the renamed fields: taskBeginTime, taskStateName and taskStateLabel, signResultName, and id. This handler has to follow them. I am doing a straight rename, with no compatibility aliases, so each field has one name throughout. I read taskBeginTime wherever startTime was read, and key both the lookup and the extra by activity.task.id.

The behaviour must not change. The start time is set only when the field is empty, so a second tap keeps the first stamp. The extra key stays "taskId", because UnusualSignActivity probably still reads that key; this is worth checking. A test should cover three things: an empty taskBeginTime is filled once and saved, an existing value is left alone, and the intent carries the task's id.